The keyboard's GIF panel lists only the GIFs bundled with the app. GIFs the user downloads from the GIF store never show up in it, and tapping the first built-in GIF sends nothing at all. Every GIF in the panel, built-in or downloaded, should be sendable into the app being typed in.

Right now gifPanel fills gifItems only from assets/gifimage. GifAdapter always loads the image from file:///android_asset/gifimage/, and onGifClicked always copies it from getAssets(). GifDownloader saves GIFs to dataDir/gif, but nothing reads from there, so downloaded GIFs never appear. The adapter's click listener also skips position 0, which is why the first cell does nothing. My plan is to append the .gif files in dataDir/gif, taking them in sortedFiles order so the order is stable, and mark them as GifItems with sourceType 1. The adapter and onGifClicked then choose the file path or the asset path based on that field. This reuses the existing item type and avoids a second list. I will drop the position-0 guard entirely.

The test should cover both sources. I'll place two files in dataDir/gif and expect 8 cells in total. Tapping cell 0 should send gif1.gif. Tapping the last cell should send owl.gif, and its byte count should match the file on disk. I'll get the last cell through the adapter because it may not be laid out on screen.